The scene answer/question activity reports its result to the caller with a bare -1 literal in several places: the exit dialog's cancel path, the delayed hand-off that starts another screen, and the submit path for train_model "3". The numeric value hides the intent. The code and the nearby comment should say plainly that these paths return the standard success result, with behaviour unchanged.

In SceneAnswerQuestionLanActivity, three places call setResult(-1) before finishing. One is onCancelClick of the logical-exit dialog. Another is the delayed block that starts a new activity with the my_card_id bundle. The third is the train_model "3" branch after a successful submit. Activity.RESULT_OK is defined as -1, so these already mean success, but a reader has to know the framework value to see that. The comment above the dialog even spells it out as "result -1 (RESULT_OK)", which shows how unclear the literal is.

I'll replace each literal with RESULT_OK. The activity extends BaseCancelActivity, which is probably an Activity subclass, so the inherited constant resolves without an import. I'll also trim the comment to just "RESULT_OK" so it no longer repeats the number. I'm not adding a local constant, because the framework one is what callers compare against in onActivityResult. The value passed stays the same, so callers should see no difference. A test would only need to confirm that cancelling the dialog, the delayed hand-off and the train_model "3" submit still deliver RESULT_OK to the launching activity.